Writing an unlocked ID to the frame store catches every exception, and that includes coroutine cancellation. A cancelled write gets logged as an error, and the calling coroutine keeps running as though nothing happened. Cancellation should reach the caller and not be treated as a write failure.

In `FrameDataStore`, the unlocked-ID writer calls `dataStore.edit` inside a try block and catches `Exception`, then logs it under the tag "error" with "writeUnlockedId: ". `edit` is a suspending call, so if the enclosing coroutine is cancelled it throws `CancellationException`. That is a subclass of `Exception`, so the broad catch swallows it. Structured concurrency then breaks. The coroutine doesn't stop promptly, the parent may not see the cancellation, and the log fills with false errors. The `FilterDataStore` writer, which uses `updateData`, has the same pattern and needs the same fix.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it, so real IO or serialization failures are still logged. Catching only the specific IO exceptions would narrow behaviour more than I want right now. A test should cancel the coroutine during the write and check that cancellation propagates and nothing is logged. A second test should check that an ordinary failure is still logged and not thrown.